The app host runs the app under Robolectric. It follows activity starts, answers permission requests and returns results, but a user can never press Back. That leaves flows that only move on when the user backs out of a screen (for example, leaving a settings or picker screen) unreachable. I want to name screens by simple class name, through a host.back system property. On each named screen the simulated user presses Back once after it has been in front for a moment.

Right now the run loop in AppLauncher sleeps, then calls answerPermissions, followStarts and returnResults. If any of them reports a change, it resets lastChange. Otherwise it breaks once the quiet time exceeds settleMillis. Nothing ever calls onBackPressed, so a screen that waits for Back just sits until the loop settles. I'll keep a set of simple class names and a builder-style pressBackOn that trims each name and ignores blanks. The blank check matters because splitting an empty host.back on commas yields one empty string. In the loop, when nothing else changed, I try a back press before the settle check, and count a press as a change so lastChange resets and the loop keeps following whatever comes next.

A press fires only when the top activity's simple name is in the set and the screen has been quiet for at least 1000 ms, so its own starts and permissions play out first. I remember only the last pressed instance, so Back is tracked per activity rather than per class, though a screen can be pressed again once another screen has been pressed after it. A fresh instance of the same screen would get pressed again. That is fine for now, but a test should pin it down. Tests should cover no press before the quiet second, exactly one press per instance, and that blank names are ignored. The AppHost javadoc needs host.back documented.